The "Save logs" checkbox in advanced settings only stores a preference. The SDK keeps writing its daily log file to the SD card whether or not the box is checked. Clearing the option should stop that file from growing, and the choice should hold across app restarts.

Right now, toggling cb_save_logs in AdvancedSettingsController only calls ApplicationSettings.setSaveLogs(isChecked). Nothing tells the SDK logger, so file logging goes on regardless. The SDK's Logger has disableSDCardLogs, so I call new Logger().disableSDCardLogs(!isChecked) right after saving the setting, in the same place the other checkboxes apply their changes immediately. Constructing a Logger each time seems fine if the disable flag lives in shared state, but I still need to check that in the SDK.

Setting it only on toggle is not enough, because after a restart the logger would go back to its default. So VCApplication.onCreate also applies !ApplicationSettings.saveLogs() early, once _appContext is set and before the rest of startup. The test should clear the checkbox and then confirm that the current day's log file, found through VCFile.LOGGER and Logger.getCurrentFileName(), keeps the same length while SDK calls such as getCameraDetails run.